The monthly-by-date repeater decides how to roll dates like the 29th, 30th and 31st across short months by comparing the month against bare numbers such as 0, 2, 4 and 11. Because java.util.Calendar months are zero-based, these numbers are easy to misread: 4 looks like April but means May. The comments describe real month names, so reviewers must translate every condition by hand. I want every month check to read as the month it tests, with no change in scheduling behaviour, so the end-of-month rules can be checked and maintained safely.

The repeater has three places that branch on the month: stepping a schedule back one month, stepping it forward, and clamping a target day-of-month onto a given month. Each gets `mon` from `Calendar.MONTH` and compares it with integer literals. For example, the backward path treats a 31st in months 4, 6, 9 and 11 by moving back a day and then back a month. The comment above that branch says "May, Jul, Oct and Dec 31", which is correct only if you remember that `Calendar.MONTH` counts from zero. The forward path uses 0 for January, 2, 4, 7 and 9 for the months whose 31st steps back a day first, and 3, 5, 8 and 10 for the months clamped to the 30th. The clamping method checks 1 for February and lists the seven 31-day months as 0, 2, 4, 6, 7, 9 and 11.

The logic is not wrong. The problem is that it cannot be read. Anyone who sees `mon==3` will think of March, but it means April. That is exactly the off-by-one a maintainer would add while trying to fix a leap-year case. The comments and the code use two different numbering schemes, and nothing in the code connects them.

I will replace each literal with the named `Calendar` constant that has the same value: `Calendar.JANUARY` for 0, `Calendar.FEBRUARY` for 1, `Calendar.MARCH` for 2, and so on up to `Calendar.DECEMBER` for 11. These constants are defined as exactly those zero-based integers, so every comparison gives the same result it does today. I considered an enum or a switch over months, or a lookup of month lengths through `getActualMaximum`. Both would change the structure of the arithmetic, and that is a larger, riskier change to code full of leap-year special cases. Swapping literals for constants keeps each branch, each `add` call and each `isLeapYear` check exactly where it is.

I need to check every site carefully. Each number must map to the right constant, and I must not change anything else while doing it. The multi-month conditions are where a slip is most likely. The forward path's 31st branch covers March, May, August and October, with July and December handled separately. The 30-day group in both directions is April, June, September and November. The clamping method's 31-day list has seven entries. Under the Gregorian calendar `Calendar.MONTH` never reaches 12, so no constant beyond December is needed. The day-of-month values 29, 30 and 31 are real dates rather than encoded months, so they stay as numbers.

The same kind of cleanup is worth doing nearby. The weekly repeater's `getDay` maps day names to 1 through 7, which should read as `Calendar.SUNDAY` through `Calendar.SATURDAY`. The enforcer compares `get_AccessType().getValue()` with 2, which is clearer as a direct comparison with `AccessType.DENY`. The `get_PermissionSource().getValue()==0` check beside it probably deserves the same treatment later, but it needs its own look.

Since the behaviour must stay the same, a test should fix the current results before and after the edit. For each month it should step forward and backward from the 29th, 30th and 31st, in both a leap year and a common year. It should also run the day-clamping routine for target days 29, 30 and 31 against every month. Key cases include Jan 31 to Feb 29 or Feb 28, Mar 31 back to Feb 29 or Feb 28, May 31 back to Apr 30, and Apr 30 forward to May 31 when the schedule's day is 31.